When a horizontal swipe starts on the cover pager that sits inside the cover list, the list can still intercept the gesture on a later move and turn it into a vertical scroll or pull. This makes paging jumpy. Once the pager has a horizontal drag, the list should stay out of that gesture until the drag ends.

Today ListViewForCover.onInterceptTouchEvent decides on each ACTION_MOVE by comparing getAxisDelta for the vertical axis with the horizontal one. If vertical movement wins, it hands off to super.onInterceptTouchEvent. A drag the pager has already claimed as horizontal can drift vertically for a few events, and the list then steals it. The list has no way to know that the pager has committed. The pager does know, so the simplest fix is to let the pager tell the list: a public setPagerIntercept(boolean) sets a pagerIntercept field. While it is true, the ACTION_MOVE branch returns false before the axis comparison runs. I keep the change local to ACTION_MOVE so that down and up handling, including the pull-to-refresh bookkeeping, works as before.

The pager side still needs a look. It has to set the flag to true when it starts a horizontal drag and must clear it on up and on cancel. A flag that stays stuck would block all vertical scrolling. A test should check that the list does not intercept a diagonal move while the flag is true, and that it resumes normal axis-based interception after the flag is set back to false.